The MockCloudInstance test helper casts EasyMock.anyObject(User.class) and EasyMock.anyObject(Tenant.class) to types they already return. This adds noise and triggers redundant-cast warnings. The view-resolver stubs should read cleanly, keep the same mock behaviour, and match the cleanup happening in the other test sources.

In the MockCloudInstance setup, the viewResolver expectations wrap the matchers in explicit casts. resolveUserSettingsView gets (User) and resolveAccountSettingsView gets (Tenant). EasyMock.anyObject(Class<T>) is generic and already returns T, so those casts do nothing except raise redundant-cast warnings. The same kind of cleanup is going into UserServiceTest, MockConnectorManagementServiceImpl and ConnectorServiceTest, where casts on generic map lookups and DAO results are being dropped. I want this file to be consistent with them.

Dropping the casts leaves overload resolution unchanged. The argument type is still inferred as User or Tenant, and the matcher, andReturn(view) and anyTimes() behave exactly as before. If either method were overloaded in a way that needs the cast to pick one, compilation would show it, and that probably isn't the case. The cloudConnector stubs need nothing. No new test is required; the existing tests that resolve user and account settings views through this mock should keep passing unchanged.